Intent extra keys such as "TYPE_ID_FOR_SMS_EXTRA" are typed as raw string literals in each activity that sends or reads them. A typo on one side would make the key silently mismatch. We want these keys, and similar magic values, to come from a single shared place so that sender and receiver always agree.

In SmsSignalActivity, onCreate reads the type id with intent.getIntExtra("TYPE_ID_FOR_SMS_EXTRA", -1). Later it puts the same literal back into the result intent, but only when typeId is null or not -1, since -1 marks a missing id. The activity that launches this screen and reads its result probably spells the key out by hand too. Nothing ties the two spellings together, so any drift between them would go unnoticed. The calibration and menu screens have the same problem with keys like BEFORE_CALIBR_EXTRA, IS_SENSORS_DISABLED and ERROR_4XX_EXTRA.

I'll point both uses in this activity at AppConstants.TYPE_ID_FOR_SMS_EXTRA and leave the -1 default and the guard as they are. A private const in this class wouldn't help, because the caller needs the same name, so a shared AppConstants object fits better. Every other place that uses this key, probably the launching activity, still needs checking and switching over. The constant's value must stay exactly "TYPE_ID_FOR_SMS_EXTRA" so nothing changes at runtime. A test should send a type id in and confirm the same id comes back in the result under that key.